Several methods assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is already long. The methods should return the expression directly, and their behaviour must stay exactly the same.

In TccExpense, getPayCode declares t only to hold the ternary that picks "CASH" or the first column of the matched pay row, then returns t. The spouse-amount check has the same pattern in its first branch: it stores error(fSpouse, ...) in rc and returns it at once. The other places that change alongside it have the same shape: onExitEx returning Tea.onExit's result, TeaProfile's "Permission denied." message, the hour-difference wrap in TccPDMon, and findRates in TeaCarMon. I inline the returned expression and drop declarations that end up unused. I keep q in getPayCode, and rc in the spouse check stays because the later checks still assign it.

The only risk is changing evaluation order or side effects. error() is still called exactly once, and the ternary is evaluated the same way. I leave err in TeaProfile in place, because it is probably used elsewhere in that method. Existing tests should pass unchanged, and it helps to confirm that getPayCode still returns "CASH" for unknown text and the matched code otherwise.